The poll game tracker does not build: its three calls to `InstrumentationLogger.sendEvent` pass arguments by name, and the logger's declaration does not accept those names. The answer click, the base view-loaded event and the other page click events all go through it. The tracker needs to compile against the logger as it is declared. Each event must keep the same page name, page type, empty value, user action, bonus page UUID list and funnel parameters.

`PollGameTrackerImpl` calls `InstrumentationLogger.sendEvent` in three places: the answer click, the base view-loaded event and the shared `sendPageEvent` helper. Each call labels its arguments `pageName`, `pageType`, `value`, `action`, `contentUuids` and `funnelParams`. Kotlin only allows named arguments when the callee is a Kotlin declaration whose parameters have exactly those names. Here `sendEvent` is probably declared in Java or with different parameter names, so the named form fails to compile. Neighbouring code in this effort has the same problem with calls that do not match the real API, such as the bottom sheet's theme and `show` calls and the Glide chain. The tracker also relies on an `asListSafely` extension that has to resolve. The simplest fix is to drop the labels and pass the same values in order.

The risk with positional arguments is silent reordering. I have to check `sendEvent`'s declared parameter order against the order the labels imply: page name, page type, value, action, content UUIDs, funnel params. Otherwise a `null` value or the UUID list could land in the wrong slot. Renaming the logger's parameters would instead touch every other caller, which I don't want. `asListSafely` wraps the single bonus UUID string in a one-element list, and that must still resolve from the tracker's package. A test should pin down each of the three events. It should fake or capture the logger and assert the page name string, `ViewIdentifierType.pollingGame`, the null value, the `UserAction` (click or viewLoaded), the one-element UUID list and the exact funnel map.